Re-ordering from an order's detail screen, or from the orders list, opens the confirm-order screen with the wrong shop and goods data. The shop id arrives in a form that screen probably cannot read, and the cart info carries the org id and record id where the goods number and shop id belong. Confirm-order should show and submit the right shop and goods.

In OrderActivity's re-order callback I build an Intent for ConfirmOrderActivity. The "orgid" extra is put as detail.orgid directly, but the cart bean call already wraps the same field in String.valueOf, so orgid is probably not a String. If ConfirmOrderActivity reads it back with getStringExtra, it gets null. The other problem is the getCartDataBean call: it passes String.valueOf(detail.orgid) and detail.recordid after the pay type. Those slots probably expect the goods number and then the org id, so the bean ends up with the org id in the goods field and the record id in the org field. OrdersFragment does the same thing with org.orgid and org.recordid.

My fix is to send "orgid" as String.valueOf(detail.orgid) and to call getCartDataBean with goods.spxxno and then String.valueOf(detail.orgid). Matching the parameter order is simpler than changing the signature, because OrdersFragment already calls the same static method. It needs the identical fix there. A test should start the re-order from both screens and check that the confirm-order Intent's "orgid" is a String, and that spxxinfo carries the first goods' spxxno and the right org id.